On the set-new-password screen, the progress indicator behaves backwards. It is hidden when the request starts, and it appears once the request fails or succeeds. It should show while the password change is in flight and go away when the result arrives, so users get correct feedback.

In SetNewPasswordPresenter, the submit path sets the reset token on dataManager and hands the request model to setNewPasswordUseCase. It then calls view.hideProgress() just before execute(). The callbacks do the opposite: onFailed calls view.showProgress() before showError, and the success callback clears the access token and calls view.showProgress() before showSuccess. So the spinner is hidden for the whole request and then stays visible on the error or success screen. The calls are simply inverted.

The fix is to swap each call: showProgress before execute, and hideProgress in both onFailed and the success handler, each before the error or success is shown. I keep the token handling as it is, including the comment that the reset token stays set after a failure. A test with a mocked view and use case should check three things: showProgress comes before execute, hideProgress comes before showError on failure, and hideProgress comes before showSuccess on success. It should also check that showProgress is never called after the result arrives.